Callback parameters across the list adapters still carry meaningless names such as arg0, arg1, arg3, i, viewGroup and mPosition. That makes click handlers, dialog callbacks and getView bodies harder to read and review. Every adapter override should use the conventional Android parameter names: parent, view, position, id, dialog, which, convertView. Behavior must stay exactly the same, so later fixes to position handling and header offsets can be read and checked more easily.

In MusicListAdapter, the add-button listener's onClick takes a View named arg0 and passes it to showPlaylistPopup. Both delete-confirmation dialogs use onClick(DialogInterface arg0, int arg1). onItemClick is declared with arg0, arg1 and arg3 around a meaningful pos. None of these unnamed parameters is read inside the bodies apart from arg0 in the add button, so the names only hide what each argument is. The fix is to rename them to what the Android framework calls them: v, dialog and which, and parent, view and id. I keep pos in onItemClick as it is, because the body already declares a local named position. Renaming pos to position would clash with that local or force a larger rewrite.

Each rename is confined to a single method, and inner-class parameters don't shadow anything used outside them, so behavior can't change. The one thing I need to check is the captured position in the add-button listener. That value comes from getView, not from the listener's own parameter, so renaming arg0 to v leaves it untouched. The header-offset arithmetic in the first dialog and in onItemClick stays exactly as it is.

The same sweep covers the sibling adapters: SystemMusicAdapter, SelectMusicAdapter, ProfileAdapter, MusicPlaylistAdapter, MusicCloudAdapter and SelectSongAdapter. There I rename i, mPosition, view and viewGroup, and update every use in the body, including the setTag(position) in MusicPlaylistAdapter. No new test is needed. The build has to compile, and the existing delete and add-to-playlist flows should behave identically.